On the analysis screen, switching between the week, month and year tabs can leave a loading spinner on screen that never goes away, and repeated switches can stack several spinners. On the non-topic menus, when no user info is available, loading the analysis either fails or hangs with the spinner showing. The first tap on a tab also seems to be handled as if nothing had been selected yet, though week is selected by default. Tab switching should show at most one spinner, clear it when loading ends, and cope with a missing user.

In the check-change handler, the month and year branches create and show a new rotate dialog before anything else. If analysisMode differs from the tab just picked, the branch returns early and never reaches loadAnalysisData. That load path is probably the only thing that dismisses the dialog, so the spinner is left on screen. Nothing dismisses a previous progressDialog before a new one is assigned either, so an older dialog loses its reference and can never be closed. I will create the dialog only directly before loadAnalysisData, and dismiss any existing one first, in both branches.

In loadAnalysisData, the TOPIC menu works from subjects, but the other menu modes probably depend on userInfo. When userInfo is null, that path likely fails or never finishes, and the dialog stays up. I will add a guard near the top: for any menu mode other than TOPIC with a null userInfo, send MSG_REFRESH so the view redraws from the cleared data, dismiss the dialog, and return. This is cleaner than scattering null checks through each menu branch.

lastCheckedId starts at -1, while analysisMode starts as Week. Wherever the handler compares against lastCheckedId, the first event probably looks like a change from nothing. I will start it at R.id.analysis_week so it matches the default mode. I should still check how lastCheckedId is used elsewhere.

A test should pin down several things. Switching to month or year while the mode differs leaves no spinner on screen. Rapid switching never leaves more than one dialog. A non-topic menu with null userInfo refreshes and dismisses the spinner without crashing.